The generated Apollo query classes in apollo.model (TopicsByTypeQuery, and likewise EasyRegisterQuery, LoyaltyParticipationQuery, DiscountCouponsQuery and others) do not line up with the Apollo runtime API. Their overrides and calls use short names like a, b, c, their mappers take the concrete reader class instead of the reader interface, and field definitions go through unclear factory calls. As a result the classes do not fit the interfaces they claim to implement. They are also very hard to read or maintain. These queries should implement the Apollo operation, mapper and marshaller contracts under their real method names, with field definitions that state their options explicitly.

Right now TopicsByTypeQuery claims to be a Query<Data, Data, Operation.Variables>, but every override uses a single-letter name: a for the request body, b for the operation id, c for the mapper, d for the document, e for wrapping data, f for variables. The inner ResponseFieldMapper objects override a(reader: RealResponseReader), and the marshallers override a(writer). The reader and writer calls are also letters: c for objects, g for strings, h for lists, f and e for string and boolean writes, b for custom types. None of this matches the Apollo interfaces by name. A mapper whose parameter is the concrete RealResponseReader cannot override a method declared against ResponseReader. The sibling files have the same problem, plus a stray import of androidx.compose.ui.semantics.a_2 whose purpose is unclear.

The fix is to use the actual contract names throughout. For the operation, that means composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables, with Operation.EMPTY_VARIABLES for queries that declare no variables. Data gets marshaller(). Mappers get map(reader: ResponseReader), and marshallers get marshal(writer). Reads and writes become readObject, readString, readList, readCustomType, writeObject, writeString, writeBoolean, writeList and writeCustom. The helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. Once every mapper takes the ResponseReader interface, the RealResponseReader import from the internal package can go. Depending on the interface is what the contract asks for, and it keeps us off an internal class.

I considered keeping the short names and adding delegating methods, but that leaves two surfaces and still fails to override. Renaming in place is the only change that makes the classes actually implement the interfaces. The same reasoning applies to the ResponseField factories. The old Companion.h, g, i, a and b calls hid which argument was which, and their argument order differed from call to call. I want the explicit forObject, forString, forList, forBoolean and forCustomType calls, passing responseName, fieldName, arguments, optional and conditions every time. Conditions are null for all of these fields.

The part that needs care is carrying the nullability flags over exactly. __typename stays non-optional and required stays non-optional. id, systemName, title, body and forceType stay optional. version is non-optional with CustomType.DECİMAL, and forceDate is optional with CustomType.DATETİME. topicsByType becomes an optional object with the topicType argument "MembershipAgreement", and topics an optional list. These match the Kotlin types: topicsByType and topics are nullable, and version is read with !!. Array order also matters, because marshal and fromReader index by position. The casts to ResponseField.CustomTypeField at indexes 6 and 8 only hold if those entries are still built as custom types, so I keep the order unchanged. The read of required still goes through a method named w, which also needs a look.

The other generated query classes need the same treatment so the module compiles consistently. EasyRegisterQuery's Variables also needs marshaller() and valueMap(), with writeObject for the model input. The comments that still refer to c() and DataMapper.a will be stale after the rename and are worth updating.

For tests, compiling against the runtime is the first check, since the overrides must resolve. Beyond that, I would parse a representative topicsByType JSON response through responseFieldMapper().map and assert the topics, version and forceDate values. A response missing version should fail, while a missing forceDate should give null. Marshalling Data back should produce the same fields. A check that composeRequestBody includes the minified document and the operation name would pin down the request side.